The recent-meals screen and several sibling ViewModels (favorites, short meals, add review, deep link, choose subscription, PDF download, recipe note) build their one-shot requests through `singleWithArg` or `singleSingleEventWithArg` and rely on the compiler to infer the result and argument types from the lambda. That inference is probably no longer reliable alongside the other work in progress, so these declarations should state their types plainly.

Separately, the meal plan and macro tracker refresh events should be able to fire without a recipe attached. Request behaviour must stay exactly as it is today.

In `RecentMealsViewModel`, `createMealRequest` and `createMacroTrackerItemRequest` are typed as `InputFetchStateLiveData<…, Pair<…, UiShortRecipe>>`. The value is `sources.singleWithArg { (ctx, recipe) -> … }.also { observe(...) }`. The declared property type does not flow back through `.also` into the type parameters of `singleWithArg`. So the lambda's destructured `Pair` and the result type have to be worked out from the lambda alone. That is fragile, and probably fails once the sources helper or the shared types shift. The same shape appears in the other ViewModels, some using `.apply` instead of `.also`.

One option is to annotate the destructured parameters, as `DownloadPdfViewModel` already does with `(file: File, uri: Uri)`. That still leaves the result type to inference. Passing both type arguments explicitly, such as `<MealPlanUpdates, Pair<NavigationContext.MealPlan, UiShortRecipe>>` or `<NetworkMacroTrackerResponse, Pair<NavigationContext.MacroTracker, UiShortRecipe>>`, pins both ends. I apply it uniformly at every such call site, including the simple `Long` and `String` inputs and the `singleSingleEventWithArg` calls in `RecipeNoteViewModel`. The explicit arguments must match each declared property type exactly. Where the property has no declared type, as in `DeepLinkViewModel`, the arguments now define it.

The request bodies stay as they are, including reading `planTypeStorage.selectedPlanType` when the request runs and attaching observers at construction. In `MealPlanHelper` and `MacroTrackerHelper` the refresh flows and emit functions become `UiShortRecipe?`, so every collector still needs a look to handle null. A check should confirm that everything builds, that the requests still deliver results to their observers, and that a null refresh is accepted without a crash.